In the schedule-loading code of ChannelScheduleLoader, the local list that holds a channel's schedules is named `zl`. The name says nothing about what it holds, which makes the per-channel loop and the two service-type branches hard to read and review. The variable should have a name that says it holds the channel's schedules. Loading behaviour must not change.

While iterating `responseData.getChannel()`, the loader builds a `Channel` from each `ChannelData` that has linear data. It stores `channel.getSchedules()` in a `List<ScheduleData>` called `zl`. For service type 1 it loops over every schedule. Otherwise it takes the first entry's content id, falling back to its program id. The name `zl` is unclear, and because the list is used in several places across a long method, readers have to trace back to its assignment every time. I'll rename it to `schedules`, which matches the getter it comes from and reads naturally in the for-each loop, the `isEmpty()` check and the `get(0)` calls.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need changes. The name `schedule` is already the for-each loop variable, so the plural avoids a clash. I'll leave the control flow exactly as it is, including the outer `size() > 0` guard that the `get(0)` calls depend on. Behaviour stays identical, so no new test is needed. Compiling and running the existing tests for both service-type paths is enough to confirm that every use was renamed consistently.